When a user picks an NRIC or passport image from the camera roll during registration, an error while reading the file (missing file, or a bad state) crashes the app. Such failures should be logged and the user returned to a working screen instead of crashing.

Right now the activity-result callback wraps the call to CoroutineScope(Dispatchers.IO).launch in a try/catch for FileNotFoundException. The catch only guards starting the coroutine, though. The file work runs later inside launch on the IO dispatcher, so any exception thrown there escapes the catch. It goes to the coroutine's uncaught exception handling, which probably takes down the process. The comment already in the code says exactly this.

I'll move the try inside launch so it wraps the whole body, including the early return when cameraRollUri is null. Inside that try I'll catch both FileNotFoundException and IllegalStateException and log each with Timber. The other option is a CoroutineExceptionHandler on the scope. That would catch everything, which is broader than I want, and it would separate the handling from the code that throws. A test should feed in a URI that cannot be opened and check that the exception is logged and the app does not crash.